The pay screens and pages (RootActivity and the base pages) expect to register with the pay activity manager when created and leave it when destroyed. The manager lacks those entry points, so screens and pages cannot join or leave its stack. It also cannot report which screen or page is current, or how many screens this payment has ended, which logs of a screen's end need.

The manager already keeps an activityStack, fed through pushActivity, and a fragments collection with a removal path. The screens, however, call it by other names: add/remove for activities and fragments, a hook when an activity is destroyed, and setters for the current activity name and fragment tag. I add those names as thin wrappers. addActivity delegates to pushActivity so whatever pushActivity already does stays in one place. removeActivity and removeFragment remove directly, and removing something that was never added should simply do nothing. I keep the destroyed-screen tally separate from the live stack. getActivityCount returns that tally, while getStackCount returns the stack's size, so a log can show both.

The tally is never reset here. Whether it is cleared between payments, for example alongside the kernel cache clear at a new cashier run, still needs a look. Adding the same fragment twice may leave duplicates, depending on the collection type. A test should check that add then remove returns getStackCount to its earlier value, that each onActivityDestroy raises getActivityCount by one, and that the current name and tag read back as set.